A workout timer that is paused keeps running after the user leaves the workout screen and opens it again. The restored timer should stay paused and still show the time it held, such as 30 seconds, so the workout time stays accurate.

When the workout is saved without finishing, saved workout record 22 stores timerView.startTimeMillis, durationMillis and accumulatedMillis as a string, no matter whether the timer is running. On restore, the code tries to detect a paused timer by comparing stringvalue with "false". But stringvalue holds the accumulated millis, and the same branch feeds it to Integer.parseInt. So that test probably never matches, and a paused timer always comes back running.

I will keep the record layout and encode the paused state in the start field. When timerView.running is false, I store 0 as the start, which works because resuming sets a new start from the time the timer holds. On restore, I check intvalue == 0. I still need to confirm that intvalue is read from the start field and that a running timer can never have a start of 0. Record 14 still stores startTimeMillis unchanged. The chronometerBase calculation then adds a start of 0 for a paused timer, and that needs a look. The test should pause at 30 seconds, stop the activity, rebuild it from the same intent, and check that the timer is not running and that accumulatedMillis is still 30 seconds.